The evaluation-time function directory exposes its factories under a method name that differs from the one expected by its base class and sibling directories. Callers should be able to get the factories through one consistent accessor name across all function directories, so code can treat them uniformly.

EvaluationTimeFunctionDirectory extends FunctionDirectoryWithFactor… and overrides getFunctionFactories(), which returns the static functionFactories array. That array holds EvaluationTimeFunctionFactory and EvaluateAfterFunctionFactory instances, in that order. The accessor name is probably being renamed to getFactories() in the base class, so this override has to follow. Because of @Override, the old name would no longer compile once the base method is renamed. I could keep the old name as a delegating alias, but that leaves two names for one thing, which is the inconsistency this work is meant to remove.

I rename the override and update the Javadoc on functionFactories, which names the accessor when it documents that the array order is the order callers get back. Every other caller of getFunctionFactories() in the project still needs a look so it can be updated. A test should check that getFactories() returns both factories in that same order.